In EIDReadCardJNI, authenticateCard and the static checkCard helper take three string parameters named apdu, apdu1 and apdu2. The names suggest APDU command data, but the values are joined and hex-encoded into the first business message as identifying text. Anyone calling checkCard cannot tell what to pass or in what order. The parameters should have names that say what each value is, and the behaviour should stay exactly the same.

authenticateCard builds its first message in a StringBuffer. It appends "04", then the result of encryptJNI("", 2), then a run of "FF" padding. After that it appends HexUtil.stringToHex of the three parameters joined in order, and then HexUtil.didSuffix(). The three values are not APDUs. They are a device code, a request id and a reader serial number, joined in that order. checkCard only passes them through. I'm renaming them deviceCode, reqId and readerSn in both methods. This is a pure rename: the order and the concatenation stay as they are, so the bytes sent do not change. I'm not bundling them into a small value object. The JNI-facing static helper keeps its plain string signature, and callers stay source-compatible because Java does not bind arguments by name.

Nothing else in this file depends on the old names. The method is private and checkCard is package-static, so the signature types and arity stay the same. I still need to check whether any native code looks up checkCard by its signature; it probably does not care about parameter names. A test should confirm that the hex payload for fixed inputs is the same before and after the rename, with the inputs kept in device code, request id, reader serial order.